The key-exists check in the component interface agent reads a collection's size through its own one-off reflection wrapper, which does its own error logging and fault raising. Every other reflective call in the class probably goes through one shared helper. The count lookup should use that same path, so that failures are reported the same way everywhere and there is no duplicate reflection code to maintain.

Today the key-exists method, after confirming it has something to work with, calls getCountOrFault. That private method looks up "getCount" by reflection and unboxes the result as a Long. On any exception it builds a message from the exception class and text, logs it with DRARIREX_CAUGHT_BASE_ERROR and throws a DrariRexOperationExceptionFault. The class already has an invokeMethod helper that takes an object and a method name, and it is probably what the rest of the agent uses, including the element lookup done by getElementFromCollectionByIndex. Keeping a separate wrapper for one call duplicates that logic and lets the error wording drift apart. So I am deleting getCountOrFault and calling invokeMethod(collectionObject, "getCount") directly, casting the result to Long. I am not extending the old wrapper to cover other calls, because the shared helper is the one to keep.

I still need to check how invokeMethod handles a reflection failure: which exception it throws and whether the key-exists method's throws clause still fits. The old wrapper was also the only thing that turned a wrong return type into a fault. After the change, a getCount that does not return a Long fails with a ClassCastException at the cast. A test should cover a collection with several elements, so that the loop runs exactly getCount() times, and one where getCount throws, to pin down what the caller now receives.